The quest mini card is placed at the bottom center of its box through a call that is hard to read: `BoxScopeInstance.INSTANCE.a(...)` gives no hint that it aligns the child. The placement should read clearly as the standard Compose alignment call, so the layout intent is obvious to anyone maintaining this renderer. Behavior must stay exactly the same.

In the rendering branch of QuestMiniContentRenderer, the text label, the item list and the QuestMiniCard are emitted in sequence. The card's modifier comes from `BoxScopeInstance.INSTANCE.a(Modifier.Companion, Alignment.Companion.getBottomCenter())`. The arguments are a modifier and an alignment, and the comment says the card sits at the bottom, so this is almost certainly BoxScope's align. The single-letter name hides that. The same call shows up in the evde screen's find-my-position button and in the main screen's guest banner, and those sites are moving to the readable Compose API at the same time.

My fix is to call `align` directly with the same receiver and the same arguments. That keeps the bottom-center placement inside the enclosing Box. I considered adding a local helper, but the standard BoxScope call already says what it does, so I don't need one. I still want to confirm that `align` resolves on BoxScopeInstance in this build, because the code won't compile otherwise. The change is purely about naming. A screenshot or layout test that pins the card to the bottom center of its box, unchanged from before, would catch any regression.